The picker screen behind the display editor has two gaps. It opens for a display's location, its setting and its groups, but there is no search field in its toolbar, so the lists for locations, settings or groups cannot be narrowed. Choosing groups also does not come back to the display editor. The picker should show a search field whose text filters whichever list is open. Picking groups should return them to the caller, the same way locations and settings are returned. Without both, a user cannot finish creating a display with its location, setting and group.

Today SearchDisplayAuthListActivity implements LocationSearchFragment.OnLocationSelectListener and AuthSettingFragment.SelectionListener. Picked locations and confirmed settings both go to finishWithSelection, which returns the result to the caller. The group list, AuthSettingFragment2, has its own OnLocationSelectListener. The activity does not implement it, so a group choice has nowhere to go. The activity also never builds an options menu, so its toolbar has no search field even though each list can probably search the hub.

I will implement AuthSettingFragment2.OnLocationSelectListener with onGroupsSelected. It passes the list of HubDisplayGroup to finishWithSelection, the same path locations and settings already take. That keeps the parcelable result handling in one place. I still need to check that finishWithSelection takes a generic list of Parcelable and that HubDisplayGroup is parcelable. I also need to check that the fragment really calls the method through the host activity.

For search I will override onCreateOptionsMenu. It inflates the shared MenuRes.menu_search menu and hides its action_filter item, because this screen has nothing to filter. It then attaches an OnQueryTextListener to the SearchView behind action_search. On every text change I look up the fragment currently in framelayout_fragment_container and pass the query to its onSearchQueryChanged.

One listener that routes by fragment type is simpler than each fragment building its own menu. Only one list is shown at a time, and the activity already decides which fragment to host. Submit returns false so the default behaviour stays. A change returns true. If the container holds another fragment, such as AuthTimezoneFragment, or nothing, the query is dropped. Each of the three fragments needs an onSearchQueryChanged that ignores short input and queries the hub from two or three characters on. Those methods have to exist or be added alongside this change.

A Robolectric test should walk through the whole display creation. It opens the location picker, types a query, and checks that a location which does not match disappears. It picks the matching location, then a setting, then a group, each returning to the editor. Finally it checks that the created display carries the chosen location id, setting id and group ids.